The connectivity cloud data source, and several similar stub data sources (restore, set charger country, dynamic power sharing, price, grounding, power sharing, power boost, grid code), call their callbacks in a way that can keep them from building cleanly. Every method hands its Kotlin callback a ChargerFeatureNotAvailable failure, but the Java compiler can reject the call against the wildcard-typed `Function1<? super PrivorioResult<...>, Unit>` parameter. These sources need to compile without changing what callers see. Each method must still invoke the callback exactly once, synchronously on the calling thread, with the same failure, so that features unsupported over that transport keep reporting "not available".

Every method in ConnectivityCloudDataSource is a stub. Wifi status, MAC addresses, network status, IP mode, proxy mode, mobile connectivity and SIM unlock all ignore their arguments. Each one calls `response.invoke(PrivorioResultKt.failure(SdkInternalDomainError.ChargerFeatureNotAvailable.INSTANCE))` directly, so the callback runs once on the caller's thread, before the method returns. That behaviour is correct and I want to keep it exactly. The trouble is only that javac will not accept the call.

The callback parameters are declared as `Function1<? super PrivorioResult<? extends SdkInternalError, T>, Unit>`, where T is Boolean, Unit, PrivorioMacAddresses, a list type, and so on. To call `invoke`, the argument has to fit the captured lower bound, which is a `PrivorioResult<? extends SdkInternalError, T>` for the specific T. Whatever `failure` returns as seen from Java is probably not a subtype of that. Java has no declaration-site variance, so even if PrivorioResult is covariant in Kotlin, Java treats its type arguments as invariant. The success slot of a Kotlin failure value is most likely Nothing, which does not map onto Boolean or a list type in Java. So the same expression cannot satisfy a dozen different callback types, and the compiler rejects it.

I considered a few ways out. A type witness such as `PrivorioResultKt.<...>failure(...)` only helps if `failure` is generic in the success type, and I would need to check its signature first. I would also have to spell out the witness differently in every method. A shared helper that builds a correctly typed failure per call site would add indirection to stubs whose whole point is to be trivial. The simplest fix is to cast `response` to the raw `Function1` at the call site, as in `((Function1) response).invoke(...)`. Generics are erased at runtime anyway, so the raw call runs the same bytecode path, and the callback receives the identical failure object. The cost is an unchecked-call warning, which I accept for code that never builds a success value.

I need to be careful about the edge cases. The cast must not change when or how often the callback fires: still once, synchronously, with ChargerFeatureNotAvailable. The cast does not add a null check. Some sibling sources keep their `Intrinsics` not-null checks before the invoke, and those stay where they are. In this file I am not adding any checks. A null `response` would throw a NullPointerException on invoke, just as it does today. A caller written in Kotlin still sees its declared type, since the cast is purely local.

The same pattern appears elsewhere, so the fix has to go everywhere the direct invoke fails. That includes RestoreCloudDataSource, SetChargerCountryBluetoothDataSource, DynamicPowerSharingCloudDataSource, PriceBluetoothDataSource, GroundingCloudDataSource, PowerSharingCloudDataSource, PowerBoostCloudDataSource and GridCodeCloudDataSource. There are probably other stubs written the same way, so I should search for every `response.invoke(PrivorioResultKt.failure(` call site and treat each one the same. Existing comments about synchronous delivery remain accurate and can stay.

For tests, the first check is simply that the module compiles. Beyond that, a test should call each method of ConnectivityCloudDataSource with a recording callback. It should assert that the callback was invoked exactly once, before the method returned, on the same thread, and that the result is a failure carrying `SdkInternalDomainError.ChargerFeatureNotAvailable.INSTANCE`. One representative method per sibling data source would guard against any of them silently changing behaviour.